Encoding a ConversationMessage whose conversations field is unset should work and simply leave that field out of the output. The same holds for the other generated response and notify messages that have optional singular fields. Messages built with unset fields need to serialize cleanly, without the adapter failing or miscounting their size.

Right now ConversationMessage's adapter calls ConversationInfoV2.ADAPTER.encodedSizeWithTag(1, value.conversations) and encodeWithTag(writer, 1, value.conversations) without checking for null. Whether the nested adapter copes with a null value depends on the runtime, and I still need to check that. I don't want to rely on it. The singular message field should be skipped when it is absent, both in encodedSize and in encode, and the two must stay in step so the computed size matches the bytes actually written. The repeated messages field goes through asRepeated(), which I am leaving as it is.

I'll guard at the call site with a ternary returning 0 in encodedSize and an if in encode. This is the same pattern I'm applying to MessageInfo, NewMessageNotify, UpdateVoipResponseBody and the other adapters, including scalar fields like status and conversation_id. A test should encode a ConversationMessage with conversations null and messages present. It should check that encodedSize equals the encoded length and that decoding yields null conversations with the messages intact.